The works details web view gives the signed-in user's id and token to any page that asks for the login. If the user follows a link from the works page to some other site, that page receives the same login. Only the app's own works pages should get the real id and token. Every other page should get the same "-1" answer a signed-out user gets.

Right now `WorkDetailsFragment` answers the login in two places. One is the `isLogin` method on `JSInterface`. The other is a second posted runnable further down. Both run `wv.loadUrl("javascript:UAUidToken(...)")` with the real user id and token whenever `GlobalInfoManager.getUserInfo` returns a user, no matter which page `wv` is showing. The JavaScript interface stays attached across navigations, so a page reached through a link can call `isLogin` and get the credentials. I could stop outside navigation in the web view client instead. That would change how links behave, though, and the question here is only who gets the login. So I'll make the decision where the token is handed out.

I'll add a small helper that reads `wv.getUrl()` when the runnable runs, parses it with `Uri`, and compares the host exactly to the works site's host. An exact match keeps lookalike or suffixed hosts from qualifying. A null URL goes through `String.valueOf` as "null", which has no host, so it falls into the signed-out branch. Both branches then need `loginUserInfo != null && isOwnPage()`, so neither path leaks the login. A test should sign in, load a works page, call `isLogin`, and expect the real id and token. It should then load a page on another host, call `isLogin` again, and expect '-1','-1'.